The main calendar screen no longer builds against the support library and our shared helper packages. It calls pagers and the drawer through methods that do not exist on those classes, uses date and exit-menu fields under names those classes do not have, and imports helpers from packages or under names that have since changed. I want the screen to compile against the current libraries and keep its behaviour: paging between month, week and day views, opening and closing the side drawers, the exit menu, and the start-up service checks. The helper calls should also say plainly what they do.

The screen keeps three ViewPagers (month, week, main) and a DrawerLayout, and it drives them through calls like mainPager.a(page, smooth), drawerLayout.a(false), drawerLayout.b(Gravity.RIGHT), and d(3), c(3) and b(3) in the menu-key handler. Page listeners are anonymous ViewPager.f subclasses that override a(float) and a(int). None of these names exist on the support classes, so the file does not compile. The same kind of mismatch shows up in the date model (weekday where the field is weekDay), the exit menu fields, and several helper entry points.

The fix is to call each operation by its real support-library name. That means setCurrentItem for the pagers, closeDrawers for the drawer-dismiss calls, openDrawer for the action-bar buttons and the delayed help hint, and isDrawerOpen, closeDrawer and openDrawer with the raw gravities 3 and 5 in the menu-key path. The listeners become ViewPager.SimpleOnPageChangeListener subclasses overriding onPageScrolled and onPageSelected. I prefer that base class over the full OnPageChangeListener interface because none of these listeners care about scroll-state changes.

The mapping has to be exact. The float callback becomes onPageScrolled(position, offset, offsetPixels), and only the offset is read. The month and week listeners still set refreshPending while the offset is more than 0.001 from zero, and clear it in onPageSelected. In the main pager, the int callback already treats its argument as a page index: the comment reduces it to 29584 - state - daysSince1350(0). So onPageSelected is the right target even though the parameter is still called state. setCurrentItem keeps the same boolean expressions for smooth scrolling, so the immediate and forceAnimate logic does not change.

Several dependent names also need fixing:
- CalendarUtils now comes from net.belnetro.util instead of net.belnetro.base.util.
- DateIntents.putDateExtras becomes putDateExtras on the app's calendar CalendarUtils. I fully qualify it there because the imported CalendarUtils has the same simple name.
- setCurrentDate called EventNotifier.addListener with a date, which reads wrongly. It should call notifyDateChanged.
- PendingRequests.toJson becomes sendPending.
- The started thread becomes ProtectionCheckThread.
- The change-notes runnable becomes UpdateChangeLogLauncher.
- In the notification-style ladder, isCustomRomDevice and isSkinnedRomDevice become isHuawei and isSamsung. The numeric results in each branch stay as they are.
- The exit-menu block now reads exiting, pressCount, panel, overlay, animated and activity. I need to check those against ExitMenu's declared fields.
- The adapters receive b_3. That name is unclear, so I have to confirm it is the FragmentManager the pager adapters expect.

On edge cases, the week offset in syncPagers and the one in the main pager's onPageSelected must both read weekDay. If they disagree, the week comparison reports a new page when there is none. The title code in day view also reads weekDay to index daysList, so a wrong field there would pick the wrong day name. The menu-key path must still close the left drawer if it is open; otherwise it closes the right one if open and then opens the left. After that it hides actionMenu.

Other callers of ViewPager.f and a(...) probably need the same treatment. PrimarySettingsPage moves to addOnPageChangeListener with onPageSelected and onPageScrolled. I'll search the project for remaining single-letter pager and drawer calls.

A test should pin down a few things. First, that swiping the main pager lands on the day goToDay would compute, and that month and week pages follow. Second, that each sidebar action closes the drawer: before its delayed work runs, or, for a view-mode button that switches mode, 600 ms after setViewMode. Third, that the menu key toggles the left drawer as described. Finally, that setCurrentDate reaches EventNotifier's listeners.